The web-view activity's code is hard to read because many local variables and callback parameters have meaningless names such as smessage, arg0, arg2, paramInt, httpurl, shuri, luri, sscheme, d, ad, or a bare i reused for several different URIs. Anyone tracing how the navigation-page extra is handled, how links are routed to the dialer, mail, maps, store or YouTube, or how the about:blank fallback works has to keep decoding these names. Please give them descriptive names that say what each value holds, without changing any behaviour, and apply the same cleanup to the sibling activities.

Right now the activity works, but its names hide its intent. In onCreate the NAVIGATION_PAGE extra goes into smessage. The WebViewClient callbacks use arg0, arg2 and paramString for the view, favicon and URL. The location prompt's click listener takes paramDialogInterface and paramInt. handleUrl reuses a local named i for the dial, mail, geo, market and YouTube URIs, and uses serverUri for an SMS URI that has nothing to do with a server. The external branch keeps the fallback string in shuri, and the about:blank recovery path uses luri and sscheme. Each name makes the reader stop and work out what the value is.

The plan is renames only. smessage becomes navigationPage. The listener parameters become dialog and which, to match the other listeners in this file. The callback parameters become view, favicon and url, the names Android's own signatures use. Each per-scheme URI gets its own name: dialUri, smsUri, mailUri, geoUri, marketUri and youtubeUri. shuri becomes fallbackUrl, luri and sscheme become lastUri and lastScheme, and the dialog builder d becomes builder. One spot gets slightly more than a rename: create() and show() on the error dialog can be chained, because the local ad is used only to call show(). That does the same thing with one variable less. I'm not restructuring handleUrl or merging the repeated prepareUri/launchIntent branches, even though the code invites it. That would change control flow, and this pass should be easy to review as behaviour-neutral.

The risk in a rename pass is shadowing and capture. The Retry listener inside onReceivedError uses view and currentUrl from the enclosing scope, and I leave those names alone. The new names dialog and which in the location listener, url in shouldOverrideUrlLoading and onLoadResource, and lastUri and lastScheme in handleUrl must not hide a field or an outer local the body still relies on. I still need to check the class fields to confirm none share these names. lastUrl is a field and keeps its name, so the assignments in the external branch and the null-or-empty check still write the same state. fallbackUrl and fallbackUri now differ by one letter. That's acceptable, since one is the String and the other the Uri, but I'll check that each use in the catch block keeps the right one: the toast formats fallbackUri, and lastUrl gets fallbackUrl.

Edge cases stay as they are. getStringExtra can still return null, and the null-or-empty check covers it, so saved state is restored or the start URL loaded as before. The about:blank path still treats the same list of schemes as deep links: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. It sends those back through handleUrl and reloads any other lastUrl. The ports passed to IntentFactory.prepareUri (5432, 5418, 5383) don't change.

The sibling activities get the same kind of cleanup: navigationPage for the extra, urlString and scheme in handleUrl, named URI locals per scheme. Where they have @TargetApi(24), a literal mixed-content mode or a raw 0 permission check, the framework constants Build.VERSION_CODES.N, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and PackageManager.PERMISSION_GRANTED should replace them. This file already uses android.os.Build.VERSION_CODES.N, so it probably needs nothing there. Those files may need imports for Build, WebSettings or PackageManager, so each should be compiled to confirm.

Since behaviour must not change, a test should pin down the current routing. The navigation-page extra loads the asset path with the page appended. An empty or absent extra falls back to saved state or the start URL. A tel link opens ACTION_DIAL. Mailto, geo, market and YouTube links open ACTION_VIEW and are consumed. A null or empty URL in shouldOverrideUrlLoading is consumed and sets lastUrl. Reaching about:blank after a mailto link sends it back through handleUrl. A clean compile plus these checks should show the renames changed nothing.